In the delivery-order calendar screen, the month-loading method takes a bare parameter called `i` that says whether to step back a month, stay, or step forward. Inside the response handler that same name is also used by a loop index, and a comment has to explain which `i` is meant. The name should say what it means, so the code reads without that explanatory note.

`getCalendar(final int i)` uses `i` to choose the month. With 0 it steps back, turning January into December of the previous year. With 2 it steps forward, turning December into January of the next year. Any other value keeps the selected month. The same `i` is read again inside the success callback, after a loop that filled `calendarMap`, to decide whether to call `monthDateView.onLeftClick()` or `onRightClick()`. A comment there explains that this `i` is the method argument, because the loop's own index has gone out of scope. Needing that note shows the name is too generic. I'll rename the parameter to `month_method` at its declaration, at the month-selection checks and at the view-moving checks. Then I'll trim the comment to its lasting point: the view moves only after the new month's data arrives and stays put on failure.

This is a pure rename, so behaviour should not change. The callers pass positional ints and need no edits. Since no other `i` is in scope at those references, every reference has to be renamed, or compilation fails. I'll also clean up unclear local names in the guide calendar fragment along the same lines. A test should check that 0 and 2 still wrap correctly across year boundaries, and that a failed request leaves the view unmoved.